Some presentations set a paragraph's bullet colour to the 0xFFFFFFFF "no colour" value, and resolving shape text styles for them fails outright: the resolver takes the colour from a result that is null in that case and crashes. When a paragraph, body level, or first-level style flags a bullet colour that turns out to be this placeholder, the resolver should behave as if no usable colour was given and keep whatever bullet colour it already had. Files carrying that value should then open and render normally instead of aborting style resolution.

Right now, in ShapeStyleResolver, every spot that honours the bullet-colour flag (0x00020) does the same thing: it calls resolveColor on the stored colour and wraps the result's argb in ColorValue.argb. That happens in three branches for the body text path (paragraph, bodyLevel, bodyFirst), three for the other path (paragraph, otherLevel, otherFirst), and once more in the paragraph-only path. The Javadoc on resolveColor says plainly that it returns null for the 0xFFFFFFFF sentinel and that callers read .argb straight from the result. So any file that sets the flag but stores the sentinel throws a NullPointerException at one of these seven sites.

The flag-checking ladder only picks the first source that sets the flag, so a sentinel at the paragraph level should not crash. The sensible reading is that the sentinel means "nothing usable here". In that case the bullet colour should stay what it was before this step, whatever the method set it to earlier. I considered falling through to the next rung of the ladder (bodyLevel, then bodyFirst). That would restructure both if/else chains, and it changes which source wins in ways I can't justify from the flag semantics. Keeping the prior value is the minimal, predictable behaviour.

I also considered making resolveColor itself return some default instead of null. Its contract is documented, and it may have other callers that depend on null to detect the sentinel. I'd rather not change that. Instead I'll add a small private helper taking the raw colour and a fallback ColorValue. It returns ColorValue.argb of the resolved argb when resolveColor gives a non-null result, and the fallback otherwise. All seven sites then pass their current bulletColor as the fallback. That removes the duplicated expression and makes the null handling happen in one place.

The Javadoc on resolveColor currently tells readers that callers take .argb directly, which would become false. I'll reword it to say the null is something callers must handle. The rest stays as it is: non-sentinel values still come back fully opaque regardless of their alpha. Whether other uses of resolveColor elsewhere in the class also dereference it unguarded still needs a look, but the bullet-colour sites are the ones I'm fixing here.

A test should build paragraph styles whose bullet-colour flag is set with colour 0xFFFFFFFF at each level: paragraph, body level, first level, and the "other" variants. It should assert that resolution completes and the bullet colour equals what it would be with the flag unset. A second case should check that an ordinary colour still resolves to the same opaque ARGB value as before.